The Programme methods that give a programme's length and its elapsed share have misleading names, addScore and mediaItemOrNull. Readers of the info card and guide code cannot tell what they return. They should be named for what they do, with no change in behaviour.

In InfoCardContent the progress fill is sized by programme.addScore(now), clamped to 0..1. The Javadoc on selectedColor also lists addScore as one of the calls that use it as the current time. In Programme, addScore returns the elapsed fraction. It returns 0 when the span from mediaItemOrNull is zero or negative, and otherwise the clamped fraction. mediaItemOrNull just returns end minus start. Neither name matches what the method does, so I am renaming them to progressAt and durationMillis. I am not adding wrappers, because every caller should read clearly.

Every call site has to follow. Here that means the info card fill and the doc comment. In ProgrammeListKt the elapsed shading divides by the duration. In GuideComposablesKt the guide bar checks for a positive duration and sizes its fill by progress. Other callers probably exist and need a search. A test should pin down behaviour staying the same. Start 1000, end 3000 and now 2000 should give 0.5. A zero or negative span should give 0, and times outside the programme should clamp to 0 or 1.